In LaunchDashboard, the page argument is copied into a second final local before the UI-thread Runnable uses it, even though the parameter is already final. The duplicate makes the code noisier than needed. The Runnable should read the parameter directly, with no change in which screen opens.

Right now LaunchDashboard takes `final int page` and then copies it into `final int _page` right away. Only the anonymous Runnable posted through `activity.runOnUiThread` reads `_page`. There, once the user has accepted the Terms of Service, page 0 opens LeaderboardsScreenActivity and any other value opens AchievementsScreenActivity. Because the parameter is already final, the inner class can capture it directly, so the copy does nothing. I plan to drop `_page` and compare `page == 0` inside the Runnable. That is simpler than keeping an alias under a new name. The same cleanup is going into the other ad and social interface classes, such as the check-in and ad-provider wrappers, so the style stays consistent.

Behaviour should not change. The captured value is the same int and the branching stays identical. A check should show that passing 0 still leads to the leaderboards screen and any other value leads to the achievements screen, in both cases only after acceptance.